Work assignments for the same trip get different hash codes whenever details such as status, location, passenger count or comments change. This causes duplicates or failed lookups in hash-based collections as trips update. An assignment's hash should stay stable for a given trip.

Right now `hashCode` in `WorkAssignment` mixes in nearly every field: `reservation_id`, `trip_id`, `journey_id`, `itinerary_id`, `trip_status`, `number_of_passengers`, `comments`, `location`, `rider`, `paid` and `seats`. Several of these change while a trip is in progress, so an assignment stored in a set or used as a map key ends up in the wrong bucket once a status or location update lands. I think the intended identity of an assignment is its trip. I still need to check that `equals` compares on `trip_id` in the same way, because the hash has to agree with equality.

I'll make the hash depend only on `trip_id`, returning 0 when it is null. That is simpler and more stable than trying to keep a longer list of "immutable" fields in sync. The cost is more collisions between null-trip assignments, which is acceptable. A test should build two assignments with the same `trip_id` but different status, location and passenger values, and assert that their hash codes match. It should also check that changing one of those fields leaves the hash unchanged, and that a null `trip_id` hashes to 0.